The Robolectric UI tests each reach the same few steps in their own way. PeerPriceTest taps rows with a private-looking `tap`, opens the next screen with `next(home)`, builds the home screen with `open(login(...))`, and hands a helper screen's result back by calling `shadowOf(list).receiveResult(...)` on the result code and intent. Other test classes repeat the same dance in slightly different forms. I want the tests to use the shared base-class helpers for clicking, opening the next started screen, logging in to home and returning results. The tests should read the same way everywhere, and any fix to one of these steps should live in one place.

In PeerPriceTest, `teamRoutes` taps the "参团游" row in the `tourType` list with `tap(...)` and opens the started `RouteFilterNewActivity` with `next(home)`. The price-password test clicks the price of "广西桂林阳朔4日游" with `tap` too. It opens `PricePwdActivity` from the captured intent, and once the pin is set it feeds the pin screen's result back by hand through `shadowOf(list).receiveResult(askPin, resultCode, resultIntent)`. The unapproved-account test builds its home screen with `open(login(phone, password))`. Each of these is a local spelling of something that ProfileTest, StatisticsTest and RecommendTest also do, each in its own wording.

The shared base class is gaining `openHome(mobile, password)`, which is just `open(login(...))`. It is also getting a result hand-back helper, since other tests are moving to `handBackResult`, and the other test classes use `openNextStarted` and `click` on views. So I switch this file to `click(view)`, `openNextStarted(home)`, `openHome(...)` and `handBackResult(list, askPin, pin)`. I could keep the file-local `tap`/`next` and only fix the result line, but then this class would still drift from the rest. The point is one vocabulary across the suite. I still need to check in the base classes that `click(View)` behaves like `tap` did, that `openNextStarted` creates, starts and resumes the activity from `getNextStartedActivity()` the way `next` did, and that `handBackResult` passes the result code and intent unchanged.

Some parts must stay as they are. In the price test I keep capturing `askPin` explicitly through `shadowOf(list).getNextStartedActivity()`, because the test asserts its `flag` extra is 1 before opening it. `handBackResult` then needs that same intent, so I can't swap it for `openNextStarted` there. In the refusal test, `shadowOf(list).getNextStartedActivity()` must still return null after the toast. So `shadowOf` stays imported, while `android.app.Activity` is no longer used and goes.

What the tests must still pin down doesn't change. The route count shows as "参团游(11)". With no price password yet, the pin screen opens with flag 1 and a wrong pin gives the `price_pwd_incorrent` toast. After the result comes back, the peer price column reads "¥1500". The unapproved account gets `tip_account_unapply` and no screen starts. If these pass with the shared helpers, the refactor has kept behaviour.